The workout history screen needs a working Android screen. The list has to reload whenever the user returns to it, and the delete and confirm choices in its dialogs have to reach the presenter. The view cannot do this today because those presenter entry points are hidden from it. The presenter should also read its data through the model's dedicated workout-history repository rather than a generic one.

Right now `WorkoutHistoryPresenter.loadData` reads `model.repository`. The model I'm wiring up exposes `workoutHistoryItemRepository` and `userDetails` instead, so `loadData` has to use that name. The plan-instance query and join logic stay as they are. The new `WorkoutHistoryActivity` calls `presenter.viewResumed()` from `onResume` inside `lifecycleScope.launch`. Its dialogs probably also call `deleteOptionClicked` and `confirmationDialogOkClicked`. All three are private suspend functions, so the activity can't reach them. I'm making them public.

Another option is to keep them private and have the presenter listen to view events it subscribes to, since there is already a `subscriptions` CompositeSubscription. Direct suspend calls from the activity's coroutine scope are simpler and fit how the activity is already written. The function bodies stay as they are. Confirm still deletes with activities and reloads. Delete-from-today still passes the current time in milliseconds as the cutoff and then reloads. A test should check three things: resume triggers a load, each delete path calls the right interactor method with `itemToDelete`'s ids, and both paths reload afterwards.